Properties set on a rule script (a task in a flow ruleset) or on a decision through its properties entry are lost. Calling save on the properties entry does nothing for these owners, so after committing the flow ruleset and reading it back, the property is gone. Saving should write the properties to the working task or decision, the same way it already does for projects, rulesets and flows.

The save logic in PropertiesEntryImpl walks a chain of possible owners and writes only to the first non-null one. The branches I can see cover the project, the ruleset and the flow. The comment above the ruleset block says the chain has no task or decision branch. When tEntry or dEntry is the owner, nothing gets applied, so the removed keys and the new values never reach the model object. I'll add two branches after the ruleset one and before the flow one. They get the working object through TaskEntryImpl.getWorkingTask and DecisionEntryImpl.getWorkingDecision. Each branch first removes every key in removedKeyList and then sets each non-null value from the enumeration. That mirrors the sibling branches instead of adding some shared abstraction, because Task and Decision probably share no common property interface with the others. The order matters: if a task entry ever also has a flowEntry set, the task should win. I also need to update the stale comment.

The test should add a rule script to a flow ruleset, set a property through its PropertiesEntry, and save the properties, the script and the ruleset. It should then commit, read the shop back and check that the value is there. A matching decision test would be good to add.